TopPillWebViewClient decides whether to intercept a URL by checking whether reading the URL's query parameter or path failed. That check uses the Failure type from app.lang, but the project's failure wrapper is probably now a different type. When the wrapper and the check disagree, a URL that cannot be parsed could crash the client instead of loading normally. The failure checks need to match the current failure type so routing stays correct.

Today the client reads the query parameter and then two paths. Each read sits in a try/catch that stores Results.failure(e) when it throws. Before comparing, it turns any Failure instance into null and casts the rest to String. The order matters. A "pilldataupdated" parameter returns false first. An exact "/pill/takingmedicine/list" is reported as handled even when there is no listener. An exact "/pill/medicalexam/list" calls selectPagerItem(2) on MainActivity. The problem is the type test. Elsewhere, BindingAdapters.createFailure now returns L5.g_2 instead of Failure, so Results.failure probably does the same. In that case the instanceof Failure check would miss a failed read, and the (String) cast on the wrapper would throw ClassCastException instead of falling through.

The fix is to test against L5.g_2 in all three places and drop the app.lang.Failure import. The name is unclear, but it is the type the rest of the project now uses. I could change Results.failure to keep returning the old type. That would break callers that already expect the new one, so I'll align this client instead. I still need to check that Results.failure really returns L5.g_2. Tests should cover four cases: a malformed URL falls through without throwing, the exact paths still route, a trailing slash does not match, and the pilldataupdated parameter is still never intercepted.